Use cases take a bare, unqualified CoroutineDispatcher in their constructors, so nothing states which dispatcher Dagger should supply. Each use case that does repository, preference or file-system work should get the IO dispatcher explicitly, so its background work runs where intended and the graph is unambiguous.

Right now PromissoryGetAssuranceDraftInfoUseCase takes an unqualified `dispatcher: CoroutineDispatcher` and hands it to ResultUseCase. Its doWork calls into PromissoryRepository, which is IO work. Other use cases in the domain layer, such as PromissoryRefreshMyPromissoryUseCase, ObserveHasLoggedInUserUseCase and the config use cases, have the same bare parameter. Relying on one unqualified CoroutineDispatcher binding probably blocks adding a second dispatcher, like a default or main one, because Dagger would see them as duplicate bindings. It also hides intent. So I qualify the parameter with the IoDispatcher qualifier from ir.obvator.cup and import it. This is better than renaming the parameter, which Dagger ignores, and better than hardcoding Dispatchers.IO, which would make tests unable to swap in a test dispatcher.

Every use case with this constructor shape needs the same annotation. The new ones, such as GetIsDeviceRootedUseCase and PishkhanRequestOTPUseCase, should take it from the start. The module that provides the dispatcher must annotate its provider with IoDispatcher, and that still needs a look. A test should check that the graph compiles and that each use case still runs on a dispatcher injected under test.